The codes list adapter does not build against what the project actually provides. It imports helper packages for strings, dates, null checks, reflection, click listeners and list items that the rest of the app does not use. It reads the adapter's list through an unclear internal field, and its DiffUtil callback overrides methods called a and b. I want the adapter to compile against the Kotlin runtime, the AndroidX RecyclerView API and the shared access item types. Row taps, headers, expiry texts and diffing must behave exactly as they do now, so the active codes screen can use it.

Today the adapter's onBindViewHolder pulls the row through d.f.get(position), whose origin is unclear. It checks parameters with NullChecks and splits the remaining-time string with a StringsKt that lives in a package named text. It formats dates through DateUtilsKt.format in a dates package. Its three callbacks are typed as CodigoListener. The diff callback implements a and b, and CodigoHeaderItem and CodigoItem come from an items package with fields named text and codigo. None of these line up with the types the sibling code uses. The activity that hosts the list imports CodigoHeaderItem, CodigoItem and CodigoListItem from app.access, and it uses utils.DateUtilsKt. So the fix is to point every reference at the real type and keep the logic as it is.

The swaps are mostly one for one. NullChecks becomes kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Reflection becomes kotlin.jvm.internal.Reflection. CodigoListener becomes Function1<? super Codigo, Unit> for onItemClick, onDeleteClick and onShareClick, which matches the new QR adapter's fields. The header field becomes message and the code field becomes code, to match the app.access item classes. The diff callback methods get their real names, areContentsTheSame and areItemsTheSame, so @Override actually binds to DiffUtil.ItemCallback and ListAdapter uses our comparisons. The date helper is formatDate in utils.DateUtilsKt. It takes the same three arguments: input pattern, output pattern and value.

For reading the list, I could reach into the differ or keep a separate copy, but ListAdapter already offers getItem. It is protected, though, and the click listeners need to read the item for the tapped holder. So I override getItem as public and just call super. Binding uses it too, so there is a single path to the current list.

The split call now uses Kotlin's four-argument split with the ":" delimiter, ignoreCase false and limit 0, meaning no limit. It should yield the same pieces for "2:30" as before. The parsing stays guarded the same way: only tipoVigencia U with a non-null restan reaches it. A value without a colon would still throw on spl.get(1), and a non-numeric part would still throw NumberFormatException. "0:00" still feeds 0 into the minute plural. The header/code pairing in bind remains, so a mismatched holder binds nothing. The diff still skips restan, horaIni, horaFin and tipoVisita. Making those fields count would change behaviour, which is outside this task.

Other places need the same treatment. HistorialAdapter has the identical pattern (d.f, NullChecks, CodigoListener, items.* with text) and gets the same moves to Function1, Intrinsics, getItem, app.access and message. Whatever wires onItemClick and the other callbacks probably needs a look, to be sure it passes Kotlin lambdas that fit Function1. Anything that read the header's text or the item's codigo must switch to message and code.

A test should pin down the diff callback. Two headers with different messages must not have the same contents but must count as the same item. Two codes with equal ids but a different getCodigo must differ in contents only, and items of different classes must not match on either check. For binding, the remaining-time strings "0:45", "2:30" and "2:00" should choose the minutes-only, hours-and-minutes and hours-only texts. getItem should return the submitted item at each position.